Pressing the back button on the main screen opens an exit confirmation dialog, but the dialog shows an empty message and empty buttons. Users cannot tell what it asks. It should ask "确定退出督导巡店？" with "确定" and "取消" buttons so leaving the app is a clear, deliberate choice.

Today `onKeyDown` in MainActivity catches key code 4 with no repeat and builds a `LeaveDialog` via `newInstance("", "", "")`, so the message and both button labels come out empty. Filling in those three arguments is only part of the fix. The project also has a more general `CustomDialogFragment`, and I want the exit prompt to use that one. Importing it under the alias `LeaveDialog` lets the existing `newInstance`, `setdialogListener` and `LeaveDialog.DialogCompleteListener` references keep compiling in this file without renaming each use. I need to check that `CustomDialogFragment` really offers `newInstance(String, String, String)`, `setdialogListener` and a nested `DialogCompleteListener` with the same callbacks. Any other callers of the old `LeaveDialog` class probably need the same treatment.

To test it, press back once on the main screen. The dialog should show the question and both labels. Confirm should still trigger the existing exit path, and cancel should leave the activity open.